The helpers that turn a sequence of timed events into consecutive, non-overlapping segments only work with our own in-house timeline types. The callers that need this logic now work with media3 subtitles, so they cannot use these helpers without an awkward conversion layer. I want the same segmenting behaviour to run directly on a media3 `Subtitle`. It should emit `CuesWithTiming` to the consumer and take its start time and "include earlier" choice from `SubtitleParser.OutputOptions`. The rules for splitting, partial segments and skipping empty or zero-length segments must stay exactly as they are today.

Right now `emitSegment` and `emitSegmentsForPosition` are extensions on the in-house `Timeline`. `emitSegment` reads a period's start with `getPeriodPositionUs` and gets its ad groups with `getAdGroupTimesUs`. It returns early if there are none, throws `IllegalStateException` for the last period because there is no next start, and emits a `Segment` only when the duration is positive. `emitSegmentsForPosition` locates the period that holds `StartPosition.positionUs` through `findPeriodIndex`. It treats `C.INDEX_UNSET` as "past the end" and steps back one index when the previous period starts exactly at the write time. It may write a partial segment from the write time up to the next period start, then emits every remaining period. When `includeEarlier` is set, it also goes back over the earlier periods and the piece that ends at the write time.

Our callers now hold a media3 `Subtitle` and want `CuesWithTiming`. The structure maps across cleanly. `getEventTime` replaces `getPeriodPositionUs`, `getCues` replaces `getAdGroupTimesUs`, `eventTimeCount` replaces `periodCount`, and `getNextEventTimeIndex` replaces `findPeriodIndex`. `OutputOptions.startTimeUs` and `outputAllCues` take the place of `positionUs` and `includeEarlier`. So I'll retarget the two extension functions and swap the three imports, rather than writing an adapter from `Subtitle` to `Timeline`. An adapter would keep two copies of the index arithmetic alive and would still need a conversion back to `CuesWithTiming` at the end.

The easiest detail to get wrong is argument order. `Segment` takes start, duration, ad groups. `CuesWithTiming` takes cues first, then start, then duration. All three construction sites need reordering: the full segment in `emitSegment`, the forward partial segment, and the trailing partial segment in the `outputAllCues` branch. Since both longs are microsecond values, mixing up start and duration would still compile and produce plausible-looking numbers. I'll check each site carefully.

The index lookup needs the closest reading. `getNextEventTimeIndex` probably returns the first event strictly after the given time, or `C.INDEX_UNSET` when there is none. That fits the existing logic: the unset case still maps to `eventTimeCount`, and the step-back still catches an event sitting exactly on the write time. I want to confirm its contract before relying on that, because an inclusive lookup would shift which segment counts as partial. The `C.TIME_UNSET` path keeps starting from index 0 with no partial segment. The last-index `IllegalStateException` in `emitSegment` also stays, so any caller that walks every event needs to be checked against it. Variable names and comments still speak of periods and ad groups. I'll leave them alone to keep the behaviour change easy to review, though they may deserve renaming later.

Nothing else in the file seems to refer to `Segment`, `StartPosition` or `Timeline` beyond these functions. Still, I should search the project for callers of both extensions, since every one of them has to pass a `Subtitle`, an `OutputOptions` and a `CuesWithTiming` consumer after this.

A test should build a small `Subtitle` with known event times and cues, then check several things. Consecutive events such as 10,000,000 and 25,000,000 µs should give a 15,000,000 µs entry. A start time of 15,000,000 with the next event at 20,000,000 should give a 5,000,000 µs partial entry first. A start time exactly on an event should produce no partial entry. With `outputAllCues`, the earlier events and the trailing piece ending at the start time should follow the forward output. An unset start time should emit everything from the first event. Each emitted `CuesWithTiming` should be checked for its start and duration, so that a swapped constructor argument is caught.